Several view callbacks in the VOD child list activity have parameter names that misstate what the presenter passes. A success flag is called `hasMore`, the page offset string is called `id` or `index`, a read count is called `message`, and other arguments are named `number` and `fromType`. This makes the paging and early-return logic read as if it tests something it does not, and invites wrong fixes. The wanted outcome is that every callback names its arguments for what they are: success flag, page offset, message text, read count, refresh flag. Behaviour must not change at all.

The activity implements callbacks that the presenter uses to deliver programme lists, the "up" content page, read counts and news lists. Each one branches on its arguments. If the boolean is false, it returns early or ignores the data. If the offset string equals "0", the adapter gets `setNewData`; any other value goes to `addData`. The branching is fine. The names are the problem. `GetUpContent` returns when `!hasMore`, and `loadNewsList` applies news only "when hasMore is true". Read literally, that means "stop when there is no next page", but the flag is really whether the request succeeded. Likewise `id` in `getLivePd` and `GetDownConetent`, and `index` in `loadNewsList`, are compared to "0" to tell the first page from later ones, so they are page offsets, not identifiers.

I'll rename them to what the values are. The offset becomes `dtop`, the boolean `isSuccess`, the text argument `msg` (or `message` where it is an `Object` in `loadNewsList`), and the read count in `addReadNo` becomes `readNo`. In `GetDownConetent` the trailing boolean becomes `isRef`, since it probably marks a refresh. I should confirm that against what the presenter actually passes before settling on it. I'm choosing these names because they probably match the interface declaration and the presenter call sites. I still need to check that, so the activity and the contract read the same.

Java doesn't require override parameter names to match the interface, so this is local to the activity. Nothing in the presenter or the interface has to change, and the types stay the same, so every `@Override` still binds. `GetUpContent` keeps its `(boolean, String, List)` shape. Its middle string becomes `msg`, which fits better than `id`, because the body doesn't seem to use it as an identifier.

The main risk is a missed use. In each method I have to rename every reference, not only the declaration. That includes the parts of `GetDownConetent` I'm not focused on: the index search, the `cutID` lookup and the call to `mChannelVodPresenter.loadNewsList("0", "20", ID, cutID)`. If the body still mentions `number` or `fromType` anywhere, the compiler will catch it, which is the good outcome. The quiet failure would come from a field or outer variable with the old name. A leftover `id` could then bind to that instead of failing, so I'll search each body for `id`, `index` and `hasMore`. The `id` parameter of `addReadNo` stays, because there it really is an item identifier passed to `notifyItemReadNum`. The comment in `loadNewsList` that talks about "hasMore" and "index" needs the same update, or it will contradict the code.

I'm keeping the oddities the code already has, since this is strictly a rename. The `list.size() < 0` check in `getLivePd` can never be true, and the misspelled `GetDownConetent` is fixed by the interface, so fixing either belongs in a separate change. The comments about an empty page 0 leaving the strip untouched, and later pages depending on `mZpList`, describe behaviour that must stay as it is.

Since behaviour shouldn't move, any tests should hold what already exists. For each callback, a false success flag must leave the adapters alone. An offset of "0" must replace data and any other offset must append, in `mBaseAdapterXg`, `mAdapterMore_Up`, `mAdapterUp` and `mAdapterDown`. In `GetDownConetent`, an empty page 0 must clear only the more list. In `addReadNo`, an empty read count must be ignored, and types 1, 2 and 3 must route to their own adapters. Beyond that, a clean compile and a quick check that paging and read counts still update on screen should be enough.